The fragment helper that lazily hands out the host activity's view model store is typed against unclear internal names (md.l_2, ld.a_2, md.k_2.a) instead of the standard Kotlin runtime types. That makes it hard to read and tie to library behavior. It, and its many sibling helpers, should use the standard Kotlin lambda, function and null-check types. Behavior stays the same.

Today ActivityViewModelStoreFactory extends md.l_2 and implements ld.a_2, both parameterized on ViewModelStore. Its invoke calls fragment.requireActivity(), which throws when no activity is attached. It runs md.k_2.a on the activity and then on its view model store, with the messages "requireActivity()" and "requireActivity().viewModelStore", and returns the store. These names say nothing about their role. From the shape of the code they are probably a lambda base class, a zero-argument function interface and an expression null check. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. I'll keep the two check messages and the order of the calls exactly as they are, so nothing callers observe changes.

The same pattern appears in many sibling classes: accessors, getters, providers, suppliers and the details store provider. They all need the identical swap, including the @Override comments that name the interface. I still need to search for any leftover references to the old names.

A test should pin down two things. First, invoke returns the attached activity's own ViewModelStore. Second, invoking on a detached fragment still throws.